Chat-message bubbles are unreliable. When bubbles are on, the notification for a message can be posted before the conversation shortcut it depends on exists, so the bubble may fail to show or may fall back to a plain notification. The notification helper is also hard to follow and maintain because most of its calls go through short, unclear helper names. I want the bubble notification posted only after its shortcut is in place. The helper should read in terms of the standard notification, permission and dependency APIs. Behaviour that works today, such as notification ids, permission gating and the settings timeout, should stay as it is.

The helper posts three kinds of notification. The notification-access prompt uses id 106. The battery-optimization prompt uses id 107, and its "do not show again" action relies on that id. Chat messages use id 102. Both prompts return silently when POST_NOTIFICATIONS is not granted. notifyChatMessage builds a base notification and sets CATEGORY_MESSAGE on it. It then reads the bubbles setting inside runBlocking with a 2000 ms withTimeoutOrNull, and treats null the same as false. When bubbles are on and supported, it attaches the bubble, posts under 102 and returns. Otherwise it posts the plain builder under 102.

The bug is in the bubble branch. The shortcut is published by launching ShortcutPublisher on a new CoroutineScope(Dispatchers.IO) that nobody awaits. The notify call runs straight after, so the system can get a bubble whose shortcut does not exist yet. That is a race, and bubbles need a long-lived shortcut to show. I could join that launch, but the thread is already blocked for up to two seconds on the settings read, and adding a second blocking wait there is not appealing. A cleaner fix is to make one object own both steps. A bubble builder, resolved per message with parametersOf(chatMessage), pushes the shortcut while it applies the bubble metadata. Once applyBubble returns, the shortcut exists, and only then is the notification built and posted. It also removes the unscoped coroutine launch from this helper.

The rest of the work is readability. The class implements an unclear interface only so it can reach the dependency container through a chain like a().i().e().e(...). I'm switching it to KoinComponent and plain get<...>(), which also drops the odd lazy-mode argument. The unclear builder, manager and permission calls map onto NotificationCompat.Builder, NotificationManagerCompat and ContextCompat.checkSelfPermission. I have to keep each mapping exact. That means setDefaults(-1), visibility 4, BigTextStyle, setShowWhen, auto-cancel, the large icon, and the two actions on the battery prompt, in the same order. It also means cancel(107) and cancel(106) keep their ids. The listener service gets the same treatment: its lazy dependencies and the per-message NotificationDecider, which takes its parameters from the message, move to get and parametersOf.

Other pieces have to line up. NotificationChannelHelper needs a getChannelId(context) that returns the high-importance channel, because both prompts post on it. The "do not show again" path needs a receiver for the "do_not_show_battery_opt_notification" action that cancels 107. NotificationInfo is now imported from notificationparser in the listener service. The bubble gate changes from DeviceSupport.isBubbleSupported() to PermissionIntents.isBubbleHandler(). I still need to check that the new check covers the same API-level and device conditions, so the plain path stays the fallback wherever bubbles can't work.

Edge cases to keep. A settings timeout still posts the plain notification. The bubble branch must still return early, so only one notification goes out under 102. The lazily resolved ChatAppHelper and GeneralDataStore2 are still resolved only when needed. If the shortcut push inside the builder fails, that should probably surface there and not leave a half-configured bubble, so I'll look at how the builder handles that.

Tests should check these points. With bubbles on and supported, the shortcut for getChatId() is pushed before notify(102) runs. With bubbles off, or when the read times out, the plain notification is posted once under 102. When POST_NOTIFICATIONS is denied, neither prompt posts anything. The prompts use ids 106 and 107, and the receiver cancels 107 only for its action string.